The Modbus-to-SNMP access code raises SNMP errors and matches variable syntaxes using bare integers such as 5, 17, 11, 15, 7, 8, 10, 4, 65, 68 and 70. A reader has to remember the SNMP error-status and ASN.1 tag tables to know what each path reports. Only a few of these numbers carry comments, and the comments can drift from the code. The numbers should be replaced with the library's named values so that each error and syntax check states its meaning directly. Behaviour and wire results must stay exactly the same.

ModbusMibAccess handles get, commit and validate for mapped Modbus objects. On the read path, a failed bus.connect() throws SnmpErrorException(5). Each of the three catch blocks (the one that catches ce, IOException, and ProtocolException) logs the error and throws 5 as well. The write path uses 17 when the OID has no mapping and 11 when the position is not exhausted. It also throws 5 on a failed connection and 15 from the catch blocks, since a failure there occurs during commit. Validation whitelists syntaxes 65, 70, 66, 2, 67, 4 and 68 and throws 7 for anything else. It throws 8 on length mismatches, 10 on bad values, 11 for non-exhausted positions, and 17 for read-only or Input/Discrete mappings. The only way to read these numbers is through the trailing "//- Counter32" style comments on the first switch, and the later switches have no such comments.

The fix is to use snmp4j's own constants. SnmpConstants supplies the error statuses: SNMP_ERROR_GENERAL_ERROR for 5, SNMP_ERROR_WRONG_TYPE for 7, SNMP_ERROR_WRONG_LENGTH for 8, SNMP_ERROR_WRONG_VALUE for 10, SNMP_ERROR_NO_CREATION for 11, SNMP_ERROR_UNDO_FAILED for 15 and SNMP_ERROR_NOT_WRITEABLE for 17. SMIConstants supplies the syntax tags: SYNTAX_INTEGER, SYNTAX_OCTET_STRING, SYNTAX_COUNTER32, SYNTAX_GAUGE32, SYNTAX_TIMETICKS, SYNTAX_OPAQUE and SYNTAX_COUNTER64. I could define local constants in this project instead, but that would duplicate the library and could diverge from it. The library constants are the ones snmp4j itself compares against, so they are the more reliable source. Once the named constants are in place, the inline syntax comments in the whitelist switch are redundant, so they go.

Because these are compile-time int constants, they stay legal as case labels, and the switch statements keep their structure. I still need to check every mapping. The values must be byte-for-byte identical, especially 11 versus 17. The comments in the file deliberately pick noCreation for a write to the mapping OID alone, and undoFailed rather than genErr in commit. Those choices must survive unchanged. The Float branch compares var.getSyntax() against OCTET STRING outside a switch, and that comparison should use the same constant. The catch for NumberFormatException still maps to wrong value. The ordering rule also stays unchanged: type and length errors come before access errors.

The same magic numbers probably appear elsewhere in the package. In ConstantMib, validate and commit both throw 17, and one of them has a "17 = notWritable" comment. In ModbusRegisterArray, an assert compares a syntax against 4 with an "OCTET STRING" comment. Both should switch to the named constants so the package is consistent, and the explanatory comments can be dropped where the name now says the same thing. I'll also search the rest of the project for other SnmpErrorException constructions with literal arguments. Other files are being tidied at the same time, for example key codes and a misleading field name in MainFrame. That work is independent and doesn't affect this one.

I need to add imports for org.snmp4j.mp.SnmpConstants and org.snmp4j.smi.SMIConstants. I should confirm that the snmp4j version on the build path actually has SNMP_ERROR_NOT_WRITEABLE spelled that way. A misspelling would fail at compile time, which is acceptable, but it is worth checking first.

Since nothing observable should change, the tests should pin down the error status for each path rather than exercise new behaviour. A test of validate should cover several cases. An unsupported syntax should yield wrongType. An OCTET STRING of the wrong length for a non-Float mapping, and a Counter64 against a non-64-bit mapping, should both yield wrongLength. A non-numeric string for a Float mapping should yield wrongValue. A read-only or Input/Discrete mapping should yield notWritable, and a non-exhausted position should yield noCreation. On the commit and get paths, simulating a failed connect should give genErr, and a transport exception during commit should give undoFailed. Asserting each result against the numeric value too would catch any mis-mapping.